Network calls throughout the app are queued through an accessor named `a_2.a()` in `android.support.v4.a`. Nobody can tell from that name that it returns the shared Volley request queue. Callers should use a clearly named entry point so the code is easier to read and maintain, with no change in behaviour.

In `DeleteConfirmListener` I build a `JsonObjectRequest` with method 1, which is Volley's POST. It goes to `ApiUrls.productDestroyUrl` with `DeleteResponseListener` and `GoodsErrorListener`, and is handed to `a_2.a().add(...)`. Many other screens do the same, either through an import or a fully qualified `android.support.v4.a.a_2.a()` call. These include login, find-password, clerk lock list, logs, consumption list, customer add, logout, goods list and logs, the flash version check, and `MainActivity`, which stores the result in its `requestQueue` field. The accessor's purpose is unclear from its name. I want one readably named holder, `VolleyManager.getRequestQueue()`, in a `volley` subpackage.

I won't have each class build its own queue. The code clearly relies on a single shared queue, and `MainActivity` keeps a reference to it. The new accessor must probably return that same instance. Every call site has to switch over, including the fully qualified ones, and files I haven't checked yet still need a look. A test should confirm that requests from this listener and from `MainActivity` land on the same queue instance.